The repository codes for webhard and backuphard, and the auto-login modes, appear as bare numbers across the transfer services, the upload-ready logic and the ongoing-transfer database. Readers have to lean on comments such as "0: 웹하드, 1: 백업하드" to know what a 0, 1 or 2 means, and the same literals repeat in many places. The maintainer wants each of these values to have one named meaning, with behaviour left exactly as it is.

In this service, the auto-login check compares pref.getAutoLogin() against 1, which calls contentFactory.login, and against 2, which calls loginBackuphard. Any other value returns false. The upload loop then switches on uploadListItem.getRepository() with case 0 for the webhard contents and case 1 for the backuphard contents. These meanings live only in comments, and the same 0 and 1 values appear in other classes too: UploadReadyManager, OngoingDatabase, WebhardUploadService, and the add(..., 0) call in WebhardDownloadService. A reader can't easily grep for "webhard repository" or spot a mismatched literal.

I'll give these values names next to their owners. The repository codes go on DownUploadListItem, and the auto-login modes go on AppPreferences, so each meaning is defined once where it is stored. I'm keeping plain int constants instead of switching to the existing Repository enum. The int is what getRepository() returns and what crosses the service interface, and a switch only accepts compile-time constants, so these must be static final ints. The values have to stay 0, 1 and 1, 2 exactly, and the uneven fallbacks must not change. OngoingDatabase treats any non-zero value as BACKUPHARD, and WebhardUploadService's else-branch does the same. Tests should confirm that auto-login still dispatches on 1 and 2, and that uploads still route to the same contents.